Admin pages built on the base servlet open without the header and sidebar menu, and their page script carries no CSRF key or token. Forms that utils_c.js posts therefore cannot include them. Every page should show the menu and hand the signed-in user's key and token to the client script.

Today the page start writes Font Awesome, the head end and the body start, then goes straight into the inline script. That script sets pU.ps to an empty object, then adds a per-script entry keyed by getScriptName. Nothing draws the menu, so a page like Class_View has no main-sidebar and no link to Class_Create.jsp. The client also has nothing to send back with its form posts. I'll call writeHeaderAndSidebar right after writeBodyStart, so the menu comes before the script and page content. I'll seed pU.ps with csrftokenkey and csrftoken from up.csrfKey and up.csrfToken.

I'm seeding the shared pU.ps object rather than adding a hidden input to each form. That puts the values in one place, which utils_c.js can probably read for every post. The per-script entry is still added after it, so it keeps working.

The values go inside single-quoted JavaScript strings. I need to confirm that UserProfile always has both set before any page renders, or the literal text "null" would be sent. I also need to confirm the token alphabet has no quotes.

Tests should check that a signed-in page contains main-sidebar, the Class_Create.jsp link and utils_c.js. A helper can scrape csrftokenkey:'…' and csrftoken:'…' from adminhome and post with them. The Class_TypeEdit, Class_GroupEdit and Class_Create saves should then report Added, Updated or successfully registered.